The panel and screen composables call the composer's skip check with its two arguments in the wrong order, passing the force bit where the "parameters changed" test belongs. Recomposition and skipping should follow the intended rule in every one of these functions.

Each restartable function builds a dirty or flags value. The body should run when the masked "same" bits differ from their all-unchanged pattern, such as (dirty & 3) != 2, or when bit 0 forces a run. The code currently passes dirty & 1 first and the comparison second. The composer's shouldExecute probably expects the boolean "parameters changed" first and the int flags second, so these calls most likely fail to compile or apply the rule wrongly. Swapping the two arguments back fixes that. Wrapping the call or changing the composer API would be more work and would break every other caller.

The same wrong order appears in HttpApiPanelKt, CameraPanelSections, MediaPanelKt and SettingsScreenKt, including the wider masks 0x2493/9362 and 0x92493/599186. I need to search the rest of the project for any call I have missed. A test should check three cases: the body is skipped when the mask equals the unchanged value with bit 0 clear, it runs when any parameter differs, and it runs when bit 0 forces it.